Comments in the chat room sometimes show up twice after a refresh or after loading more. The list is meant to drop incoming comments whose id is already displayed, but comments with the same id still get through whenever they come from a separate response. Each comment should appear only once, whichever page or refresh brought it in.

In each loop over `fragment.tbList`, the code decides whether an incoming `RecycleCommentNewsBean` is already shown by comparing `id` with `==`. The nearby comment says this matches equal ids even across different objects. That only holds for primitive ids, as a comment in the sibling live-room class notes. `id` is probably a String, so `==` compares references. Beans parsed from separate responses hold distinct String instances, so the match almost never fires and duplicates slip through.

I will compare by value with `TextUtils.equals` at all three sites in this class. I prefer it to `id.equals(...)` because it tolerates null on either side without throwing. The catch is that two null ids now count as a match, so beans without an id would be treated as duplicates. The same fix belongs in the sibling fragments' callbacks, which use the same id comparison. The `TextUtils` import still needs a check. A test should pin down that two beans with equal but distinct id strings are detected as duplicates, that different ids are not, and what happens with null ids.